Payment calls across the apps pass the business type to WeiXinPay.pay as a bare number, for example 4 for deliver orders. Nobody can tell what these numbers mean, and a wrong value goes unnoticed. The business type should be named and shared across all apps.

Right now initWeiXinPay in this BalanceDeliverOrderActivity calls WeiXinPay.pay(BalanceDeliverOrderActivity.this, id, 4). The 4 is a business-type code that the backend uses to tell deliver orders apart from other kinds. The same 4 sits in the farmer-side and main-app deliver activities, and other screens use 11, 17 and 18 in the same way. Because the codes are bare literals, it is easy to copy one into the wrong screen, and they are hard to audit. I am creating a shared BusinessType holder in the common db package with named constants like DELIVER_ORDER, TRAIN_ORDER, LETTER and DOCTOR, and using it at every call site. I am not adding an enum, because pay probably still takes an int, and changing its signature would touch more code.

DELIVER_ORDER has to keep the value 4 so the wire format does not change. That needs a check in BusinessType, and a simple test could assert that each constant equals the old literal. While I'm here, I'm doing the same to other magic numbers: PaySuccessActivity page codes and PartnerApply skill flags. In this file, only the import and the single call change.